Panel, and the long chain of widget classes around it, still accept a java.awt.Component, a pair of Graphics2 objects, or a ScrollBar at construction time. Those entry points are no longer wanted. They clutter a big constructor surface that every subclass has to mirror. The whole hierarchy should drop them together, so nothing can keep calling them.

Panel extends WidgetContainer and passes each of its many constructors straight to super. Three of those overloads are wanted gone: the one taking a java.awt.Component, the one taking two Graphics2 objects, and the one taking a ScrollBar. The same pass-through constructors are copied down through MPanel, Pane, ModelPanel, Panel2, Page, ToolBar, Component, Component2, MComponent and Dialog2. So removing them in only one class either breaks the subclasses' super calls or leaves the dead overloads reachable. I'm taking them out at every level in the same change, Panel included, and dropping the matti.gui.scroll.ScrollBar import where it becomes unused. The other overloads, such as Board, String and the rectangle-style String plus four ints, stay as they are.

The change also has to cover the rest of the hierarchy I'm not editing in Panel itself. WidgetContainer, Widget, DrawingPanel and NotebookPanel probably declare the matching constructors, and they need the same treatment. Any callers that use these forms also need a look. The real check is a clean compile of the whole project. I'd also like a small test that builds each class through the constructors that remain and confirms the setup still works.